The battery-level announcement worker reports its run as finished before anything has been spoken. It lowers the ring and raises the announce volume, puts both straight back, and returns success, so the announcement plays at the user's normal levels, or may not play at all once the work is over. The ring level it saves is also read from the wrong stream. The run should last until the announcement has been spoken or has failed. The announce volume and lowered ring should hold until then, and the user's music and ring levels should come back afterwards.

Right now `doWork` in `BatteryChargerTTSWorker` saves a level into `audio_user_ring_volume` and shows the notification. It calls `reduceVolume`, then calls `resetVolumeIfReduced` and returns `Result.success()`. It does all of this synchronously. Speech only starts later: `onInit` posts it after `initialDelay * 1000L`, and the progress listener resets levels in `onDone`/`onError`. So the volume changes are undone before the engine has spoken, and the worker is gone before speech happens. `onInit`'s failure branch evaluates `Result.failure()` and discards it. The saved level is read from `STREAM_MUSIC`, yet the comment says it is later used to restore the ring stream, and `reduceVolume` compares it against a ring threshold. That is a real mix-up.

I want `doWork` to suspend until the speech callbacks report an outcome. Since this is a `CoroutineWorker`, a `CompletableDeferred<Result>` fits. The final `onDone` completes it with success, `onError` with failure, and a failed `onInit` with failure. `doWork` awaits it in a try/finally that restores levels and shuts the engine down. That covers cancellation of the work too. Blocking a thread on a latch would work, but it would fight the coroutine model. Keeping the early return and leaving restoration to the listener is not an option, because WorkManager considers the work done and nothing keeps the process alive for the speech. Completing the deferred twice, say `onError` after an earlier completion, is a no-op, so repeated callbacks are harmless. I also read `currentVolume` from `STREAM_RING`.

The sibling services pick their announce volume from `STREAM_VOICE_CALL` max. That probably needs aligning with the music stream the announcement actually plays on, so I'll check those too.

The test should put the ring at max and music at 3, and set `voice_call_announce_volume` to 9. Then it waits until music reaches 9, which is probably applied when the worker raises the announce volume. It should assert that the work is still RUNNING a second later, with music at 9 and ring at `(int)(ring * 0.4)`. Next it fires `onInit` and checks the spoken text. After that it waits for SUCCEEDED and asserts music back at 3 and ring back at its original value.